LandDescriptionActivity uses names that don't fit Java conventions. onActivityResult has capitalised parameters (RequestCode, ResultCode), and returnDescriptionResult uses the misspelt landDiscriptionActivity and landDiscriptionDATA for its parameter and local. Rename these to clear, conventional names so the class reads like the rest of the activities now being tidied. Behaviour must not change.

This is a naming-only cleanup, and it matches the other activities being tidied at the same time. In onActivityResult I rename the parameters to requestCode and resultCode and pass them through to super unchanged. The check against 9 stays as it is, and so does the rule that null data leaves descriptionField untouched. In the static returnDescriptionResult I rename the parameter to activity and the trimmed text local to description. Renaming the parameter is safe because Java callers bind by position, not by name.

The extra key "landDiscriptionDATA" has to keep its misspelling. It is a runtime contract: onActivityResult here reads it, and the caller that gets result code 8 probably reads it too. Correcting the spelling would silently break that hand-off, so I leave the string literal alone even though the local with the same spelling goes. The result code 8 and the call to finish also stay the same. There is no behaviour change to test, so a successful compile is the real check. If there is an existing round-trip test, it should still find the trimmed text under that key with code 8.